The geolocation form detail screen no longer compiles. It builds TemplateFieldUI with parameter names the class does not accept: templateField, photoUrls, videoAttachments and attachmentType. It also imports toArrayList from a package path that no longer resolves. The screen should build its field list the same way the other geolocation and customer screens do, against TemplateFieldUI's current constructor and the shared toArrayList helper. Submitted form details should then display again, with photos, videos and the correct attachment entity type.

GeolocationFormDetailFragment maps each template field to a TemplateFieldUI. For each one it looks up the submitted task field with the same name and fills in the value, attachments and video responses. For VIDEO fields it picks GEOLOCATION_FORM_VIDEO as the attachment entity type, and GEOLOCATION_TASK otherwise. The logic is fine. The call site just uses argument names that don't match the constructor. Other callers are being brought in line too: GeoFormFragment, GeoTaskDetailFragment and the customer and custom-field mappers all move to data, attachments, attachmentEntityType and attachmentContainerId. So this fragment should use data, attachments, videoResponse and attachmentEntityType. I'm not adding aliases or a secondary constructor to TemplateFieldUI. One set of names across every caller is simpler, and the other files are already converging on it.

The toArrayList import needs to move to app.util, as it does in TaskPagerAdapter and the other files. The call on templateField?.attachments and the arrayListOf() fallback stay as they are. The VIDEO check still looks at field.type when building the video list and at templateField?.type when choosing the entity type. I'm keeping that split untouched, since this change is only about names and the import. A test should confirm two things. A submitted VIDEO field yields video entries and GEOLOCATION_FORM_VIDEO. A field with no matching submitted task field yields empty attachment lists and GEOLOCATION_TASK.